A query that groups by a CASE expression containing a NULL constant (for example `ELSE NULL`) and selects that same expression fails. It should run and return the grouped rows, with the NULL group included. Matching the selected expression to the grouping expression has to cope with NULL constants.

Matching a select-list expression against a GROUP BY expression probably goes down to ExprConstant.matches for each constant. That method accepts the other side only if it is an ExprConstant with the identical _domain, and then calls _value.compareValueSameType on the other constant's value. For a NULL literal, _value is probably null. The first constant that turns out to be NULL then fails with a null dereference, or the comparison cannot work with a null argument. Either way, two identical CASE expressions never match.

I want NULL to match only NULL. If either side's _value is null, the result is whether both are null. Otherwise the existing compareValueSameType check stays as it is. I keep the domain-identity check in front of this, so NULLs of different domains still do not match. I do not use a comparison that treats NULL as equal to a real value, because then `ELSE NULL` and `ELSE 0` would count as the same expression.

For the test, I add a query that selects the CASE expression with ELSE NULL and COUNT(*), groups by the same expression, and orders by column 1. It should return "null,2;3,1;". That pins down that the statement runs and that the NULL group is counted separately from the non-null group.